The bitmap memory cache limit is meant to be about 4 MB, but today it counts entries, so it can hold millions of bitmaps and memory grows without bound. Evicted bitmaps are also recycled while an ImageView may still be showing them, which can crash drawing. Both need fixing.

Right now mMemoryCache is an LruCache built with hardCachedSize and no sizeOf override, so every entry counts as 1. The existing comment says this gives a limit of 4,194,304 entries rather than bytes, so the cache effectively never evicts and can exhaust the heap. At the same time, entryRemoved calls oldValue.recycle() on every bitmap that leaves the cache. That includes evictions and clear(), even though the bitmap may still be assigned to an ImageView. Drawing a recycled bitmap fails.

I'll override sizeOf to return value.getByteCount(), which makes the limit about 4 MB. I'll drop the recycle call from entryRemoved and leave evicted bitmaps to the garbage collector. I'm not adding reference tracking, because nothing else changes alongside this to manage bitmap lifetimes. The Log.d call stays. A test should check that eviction happens once the total byte count passes the limit, and that an evicted bitmap is not recycled.